When the browser action's editor reopens a saved action, it puts the whole stored value into the URL box as raw text. For a value saved as "package<tab>type<tab>intent", that means the user sees the serialized package and intent instead of the URL they entered. The box should show just the intent's URL. Any other stored value should still appear unchanged.

Right now `BrowserProperties.setData` copies the stored string straight into `txtBrowserURL`, and the comment says so outright. That suits a plain URL. A value in the "package<tab>type<tab>intent" form, though, shows up in full, so opening and resaving the editor probably writes that wrapped text back as though it were the URL. What I need is the intent's data string, which holds the URL the user actually typed. The project already has `IntentWrapper` in the connectedapps package to parse this format. I'll construct one from the stored string instead of splitting on tabs myself. When `wrapper.intent` comes back non-null I show `intent.getDataString()`. Otherwise I put the original value in the box, so a plain URL or an unparseable string still appears as it always has.

Edge cases are worth noting. A wrapped intent that has no data would give a null data string, and the box would end up empty. I also need to confirm what `IntentWrapper` does with a bare URL that has no tabs. The fallback depends on it leaving `intent` null in that case rather than throwing or parsing the URL anyway. A test should load a wrapped value and check the box holds only the URL. It should also load a plain URL and check it appears unchanged.